The state setter dispatching on an index, and the compose lambda that builds `QuizResetAction`, do not compile. They pass a state holder to `setSheetOpen`, `setBannerDismissed` and the `QuizResetAction` constructor without the concrete state type those calls expect. Opening the sheet and dismissing the banner must build and work again.

Today `StateSetter` handles indexes 7 and 26 by calling `LighthouseScreen.setSheetOpen(this.state, true)`, and index 20 by calling `LighthouseScreen.setBannerDismissed(this.state, true)`. Some other indexes call `setValue` on the state directly. Those helpers probably take the narrower `D0.c0_2` type, while the `state` field is declared with a wider type that only exposes `setValue`. That type mismatch is what breaks the build. The compose lambda has the same problem when it constructs `QuizResetAction(state, 20)` and `QuizResetAction(state, 26)`.

I'll cast `state` to `D0.c0_2` at each of those call sites. I won't widen the helper parameters or narrow the field, because the other branches only rely on the general `setValue` contract and the helpers live elsewhere. The cast assumes every caller really hands in a `D0.c0_2`. If one doesn't, these branches throw `ClassCastException`, much like the existing note on case 27 warns. The remembered-value caching in the lambda stays as it is. A test should invoke indexes 7, 20 and 26 and check that the sheet opens and the banner is dismissed.